When the floating desktop lyrics come up, their control bars should already be showing. The first tap on the lyrics' settings button should open the colour and size panel. No test covers this yet, so a regression where the first tap is swallowed would go unnoticed.

I want a test in DesktopLyricsManagerTest for this path. It turns the feature on through LyricSettingActivity's rennoVioItem, with overlay permission granted and DesktopLyricsManager.instance reset. It makes RennoVioManager visible and idles the main looper. Then it asserts that desk_lrc_bottom is VISIBLE, taps desk_lrc_setting, and expects window.settingLayout.isShown(). Tapping through MusicPlayActivityTest.tapOnScreen matters. It dispatches at the view's on-screen centre, so anything lying over the button gets the touch first. That is exactly how a first tap could be lost in real use. A plain performClick would skip that.

tapOnScreen reads getLocationInWindow and the view's size, so the window has to be laid out before the tap. MainActivityTest already idles the looper 100ms by hand before calling it. I'll move that idle into tapOnScreen itself and update its doc comment. Then every caller, including the new test, gets laid-out coordinates, and the manual idle in MainActivityTest can go.